The message screen's view binding names its containers and labels frameOne through frameFour and textOne through textFour. Those names say nothing about which section each view belongs to: the notice list, the invitation list, my questions or my answers. Code that uses the screen has to guess, and it is easy to wire a click or label to the wrong section without the compiler noticing. The binding fields and constructor parameters should be named after what each view actually is. The views that are looked up, and the order they are looked up in, should stay the same.

Right now ActivityMessageBinding holds five FrameLayouts and five TextViews with positional names, plus the root LinearLayout and the toolbar. The bind path looks each view up in a nested chain of findChildViewById calls, ordered by resource id. Each step sets the local id first, so a missing view is reported with the right id. The first missing view stops the search. The names frameOne, frameTwo and so on only record where each lookup sits in that chain, not what the view is on screen. For example, frameFour is actually the notice list, and textThree is actually the notice label.

The fix is to give each field the name of the view behind its id. Id 2131296881 becomes invitationList. Id 2131297022 becomes myAnswer, with its label myAnswerLabel at 2131297023. Id 2131297027 becomes myQuestion, with myQuestionLabel at 2131297028. Id 2131297069 becomes noticeLabel and 2131297070 becomes noticeList. Id 2131297224 becomes requestLabel. I am leaving frameFive and textFive under their current names. Their role is unclear from this class, so renaming them would be guessing.

The main hazard is order. The constructor takes its arguments in lookup order, not field declaration order. Several neighbouring parameters share a type: two TextViews in a row, and FrameLayouts spread through the list. Reordering either the parameters or the call in bind() would therefore compile fine and silently swap views. I could sort the parameters to match the new field declarations, or group them by section. I won't. I will keep every parameter in its current position and change only its name. I will also rename the locals in the lookup chain and the final constructor call the same way, so each name stays attached to the same id. The ids, the id-before-lookup steps and the nesting all stay exactly as they are. That way the missing-view error still names the id that was not found, and lookups after it are still skipped.

Field declaration order will change to noticeList, invitationList, myQuestion, myAnswer, followed by the labels. That is purely cosmetic, because assignment happens by name in the constructor. I also have to make sure each this.x = x assignment pairs the renamed parameter with its matching field. One wrong pairing here would bring back the same kind of silent swap.

Everything that reads these fields has to move to the new names. The message activity is the likely main user. I still need to search the project for frameOne through frameFour and textOne through textFour to catch other callers, and any stray textOne reference will fail to compile, which is the behaviour I want. The message activity's Hilt base class is changing alongside this: its component-manager accessor is now called componentManager(). Nothing in the activity should still refer to the old accessor name either.

A test should inflate the message layout, bind it, and check each renamed field's getId() against the id it is supposed to hold. For example, noticeList should hold 2131297070 and invitationList should hold 2131296881. The check should cover every FrameLayout and TextView, because same-type swaps are exactly what the compiler cannot catch. A second check should remove one view from a test layout and confirm that binding fails with that view's id in the message. That pins down that the lookup order and error reporting did not move.